The wallpaper and "set as" code in the gallery activity calls getString(R.string.Gallery104967_activity_title) in several places and then discards the result. These stray calls do nothing and make the flow harder to follow. They should go, with no change in what the user sees.

In Gallery104967, the wallpaper path and the "set as" chooser path each call getString for the activity title string and never use the result. One call sits right after the input stream is closed in the try that sets the wallpaper. One sits just before startActivity on the chooser intent. One sits in the fallback that sets the wallpaper after ActivityNotFoundException. getString only looks up a resource and returns it, so it has no side effect here. Removing all three leaves wallpaperPending, the Toast on IOException and the chooser launch exactly as they were.

The same leftover calls probably appear in the content activity. DashboardActivity and the layout manager also have redundant code, such as repeated null checks, a self-assignment and an unused getWidth call, and I'm tidying those in the same pass. I won't touch the real getString call that builds the chooser title. No new test is needed. Existing checks that setting a wallpaper and using "set as" still behave the same are enough, including the Toast on failure.